Several UI test classes (the Home, Home tools, Analysis and Settings tests) each copy the same steps. They launch the splash screen, wait for it to finish, follow into the main activity, find the clickable view behind a tab title and click it, then look up the page fragment by its "f<index>" tag. Analysis also keeps its own private tab-click helper. The copies have started to differ slightly, so a change in how the main screen or its tabs work means editing every test. The app-to-tab navigation should live in one place that all these tests share.

In HomeTest, open() calls TestApp.launch() to get a SplashActivity and waits until splash.isFinishing. It then takes the started MainActivity through follow(started(), ...) and reads ActivityMainBinding.ctlTab.getTitleView(0). From there it climbs parent views until it finds one with an OnClickListener, clicks it, and finally polls findFragmentByTag("f0"). HomeToolsTest repeats this with the same index 0, and SettingTest repeats it with index 3. AnalysisTest has a private clickTab that ends with waitUntil(() -> true) and then reads the fragment itself. SettingTest also clears the AndroidViewModelFactory sInstance field by reflection.

I plan to put these steps in TestApp. mainScreen() will launch, wait for the splash to finish and return the MainActivity. clickTab(main, index) will do the climb-and-click and return the page fragment, which lets AnalysisTest cast the result directly. page(main, index) will wrap the "f" + index tag lookup. forgetViewModelFactory() will hold the reflection reset. A shared base class or a JUnit rule would also work, but these tests already use static TestApp helpers, so more statics fit best.

There is one subtle point. Home and Home tools still need to wait for the fragment and its view to exist after clicking. So in HomeTest I keep the waitUntil on page(main, 0) != null and on page.getView() != null instead of trusting clickTab to have waited. After this, HomeTest no longer needs the follow, started, ActivityMainBinding and SplashActivity imports. The other test classes need the same import cleanup. The tests' existing assertions should pass unchanged, which shows the helpers behave the same as the inline code did. I still need to check whether other tests not covered here navigate tabs the same way and should move to the helpers too.